Several screens wrap their EasyHttp call chains in explicit casts before calling `request(...)`. This covers the book detail screen's share report, scoring, review comments, replies, first chapter, detail, comment list and comment like, and also the reward gold dialog, the dynamic detail like and the find-book image upload. The result of `api(...)` is cast to `HttpRequest<*>` or `PostRequest`, and each file imports those types only for the cast. The casts add noise and parentheses and tie the callers to request class names they don't otherwise need. We want these calls written as plain chains with unchanged behaviour: the same endpoints, parameters and callbacks.

Right now every network call in this activity is built as `(EasyHttp.post(this).api(SomeApi()...) as HttpRequest<*>).request(callback)`. The cast covers the whole chain up to `api(...)`, so the code needs an extra pair of parentheses around the builder. The only reason the file imports `com.hjq.http.request.HttpRequest` is this cast. The same pattern shows up with `PostRequest` in the reward gold dialog and the find-book upload, and with `HttpRequest<*>` in the dynamic detail header view.

The casts look redundant to me. `EasyHttp.post(...)` probably returns a `PostRequest`, and `api(...)` on it probably returns the same request type, which already has `request(...)`. Casting to `HttpRequest<*>` widens the static type without gaining anything. The cast to `PostRequest` restates a type the compiler should already infer. Because `request(...)` is called on the same object either way, dropping the cast shouldn't change which method runs. I still need to confirm that `api(...)` returns the concrete request type and not something looser, because that is what lets the plain chain compile. I also need to confirm that `request` accepts both `HttpCallback` subclasses and bare `OnHttpListener` implementations, since this file uses both.

I could keep the casts and only tidy the formatting, or cast to one common type everywhere. Both options keep the coupling to request class names that the callers don't need. Removing the casts is the smallest change, and it lets the `HttpRequest` and `PostRequest` imports go away in every affected file. That touches this activity, `RewardGoldDialog`, `DyanmicDetailsHeadView` and `FindBookActivity`. In `FindBookActivity` the `apiRequest` local now takes its inferred type. It is only used to call `request`, so that should be fine.

There are some edge cases to keep intact. In `submitScore` the comment content is still passed through the `isEmpty` template. The like request in this activity sits inside `reviewsId?.let`, so with no id nothing is sent, but the local like state has already been toggled; I'm keeping that guard exactly as it is. That listener's type parameter is nullable, `HttpData<List<BookCommentBean>>?`. Without the `HttpRequest<*>` cast, the generic check against the request's declared bound becomes stricter, so I need to confirm that a nullable type argument still compiles. In `replyComment` the root and second ids still depend on `isSecondComment`. In the reward dialog the parentheses were oddly split across lines, so I'll make sure the closing parens of `api(...)` still balance and that `.request` attaches to the chain, not to a stray expression.

Callback bodies, failure toasts and success conditions such as `code == 0` stay as they are. The only differences are the removed casts, the removed parentheses and the removed imports. Before finishing I'll check that nothing else in these files refers to `HttpRequest` or `PostRequest`, because deleting an import that something still uses would break the build.

There is no runtime behaviour to assert, so testing mostly means a clean compile of all four files. After that I'd do a quick run through each flow to confirm the same endpoint is hit with the same parameters: sharing a book, scoring it, commenting, replying, loading the first chapter and the detail, and liking a comment with and without an id. A unit test around one of these calls with a mocked EasyHttp would mainly confirm that `request` still gets the supplied listener. I'd rather rely on compilation plus manual checks here.